When exporting to RTF without folder structure, every selected folder writes into the same output root. A mail whose file name matches one already written, or an attachment whose name matches one already saved, silently overwrites the earlier file. Both files should be kept, with the later one given a numeric suffix, so that converting several folders loses no mail or attachment.

Today the RTF name is built as sanitizeName(fileName) + "_" + i, which keeps names apart within one folder, as the comment about Hello_3 and Hello_2_7 explains. When there is no folder structure, though, folderOut is probably the same root for every folder, so the same subject at the same index in a second folder produces the same name. Files.write then replaces the first file. Attachments have the same problem: a lone attachment goes straight to attachmentsRoot.resolve(name), and several go to mailAttachDir.resolve(name). A second mail's notes.txt overwrites the first one, and so can two attachments of one mail that share a name.

My fix is to check the disk rather than keep an in-memory name map, because the clash crosses folder loops. For the RTF, I keep the base name and append _1, _2, and so on while the file with the format's extension exists. For attachments, a small freePath helper puts the counter before the last dot (notes_1.txt). If there is no dot, or the dot comes first as in a dotfile, it appends the counter to the end. The PDF and single-PDF services have the same flaw and get the same treatment. A test should convert the same mail in two folders, each with a notes.txt, and confirm that two RTFs and both attachment contents survive.